The WeChat API address is hard-coded in the login repository, so it cannot be pointed at a different endpoint for testing or other environments. Like the API and image hosts, it should be configurable at startup through a system property, falling back to the current default.

Right now `LoginRepository` builds its `NetSerWx` service from a literal WeChat URL in its `init` block, while the general service comes from `NetManager.getNetService()`. Since `NetConfig` is gaining system-property overrides for the API and image hosts, the WeChat base URL belongs there too, as `NetConfig.wxBaseUrl`, read from `qsxy.wechat` with the existing default. I reference that field rather than reading the property in this repository, so all endpoint configuration lives in one place. The override value should probably keep the trailing slash, as the default has it.

The dialog context's layout check also changes from a method call to property access, `isLayout`, matching how `MyRepository` now reads it. So the dialog type's API probably changes elsewhere and needs a look. A test should pin that setting `qsxy.wechat` before `NetConfig` is first accessed changes the URL `NetSerWx` is built from, and that leaving it unset keeps the default.